The Google sign-in completion handler on the login screen is hard to read and maintain. Its callbacks use opaque single-letter types and methods, such as e_2, i, o(), k() and c(...), instead of the Play Services Tasks API that the rest of the codebase is moving to. A reader cannot tell which calls check success and which fetch the result. The handler should use the standard task listener and task methods, as the signup, email-check and login-button listeners now do. Behaviour must not change: the same failure snackbar, the same "no account" message, and the same sign-in flow.

Today GoogleSignInCompleteListener implements the interface d.c.b.a.i.e_2 over d.c.d.o.a0. Its single callback a(...) receives a d.c.b.a.i.i. It calls o() to decide whether the lookup succeeded and k() to get the result, and then checks whether a() on that result is empty. On failure it shows "Login Failed." If the result is empty it shows "No Account find with this Google Account." Otherwise it opens a progress dialog and builds a credential. It then calls loginActivity.auth.d(credential).c(loginActivity, …) with another anonymous e_2 whose a(...) again tests o(). Nothing in these names says what they do. That is the whole problem.

I am treating e_2, i, o(), k() and c(activity, listener) as the same things as OnCompleteListener, Task, isSuccessful(), getResult() and addOnCompleteListener(Activity, listener). The other listeners being converted use the same mapping, so I switch this file to the public com.google.android.gms.tasks types. I do not wrap the opaque types in a local adapter, because that would leave two vocabularies side by side. I leave the rest alone for now: d.c.d.o.a0, d.c.d.o.s, auth.d, auth.f.L(), the database references and the d.c.b.a.a.w.a.b account lookup. Renaming those is a separate step, and mixing it in would make this one harder to verify. Because an import here affects only this file, any remaining direct uses of e_2 or i elsewhere in the project still need a look.

The branches must keep their exact order and messages: failure first, then the empty-result check, then the credential sign-in. A test should check three cases: a failed task shows "Login Failed." with a short snackbar, a successful task with an empty result shows the no-account message with a long snackbar, and a successful task with a non-empty result reaches the credential sign-in and attaches the inner listener bound to the activity.